The job-scripting code decides what to do for each sub-job by comparing the job type's method and level against bare integers such as 6, 24, 26, 27, 28, 3, 4, 11, 12 and 14. Nobody can tell from the code that 28 means a Fukui property run or that 4 and 12 are CC2 and ADC2. That makes the branches for convergence checks, script generation and output naming hard to review and easy to break. Each check should read by name. The generated scripts, output file names and convergence behaviour must stay exactly as they are now.

This class branches on `getJobType().getMethod()` and `getLevel()` in several places. When a job follows a method-6 job, it copies the hessian and vibrational keywords forward. When it checks a finished sub-job for convergence, method 28 goes to `checkFukuiConverged`, geometry jobs go to `checkGeoJobConverged`, and levels 4 and 12 go to `checkSPConverged`. Everything else is marked converged. Script generation writes a Fukui line for method 28 and `holumo_plot` plus a `-proper` run for methods 26 and 27. The `-fanal` flag and the omission of `-proper` depend on levels 3, 4 and 12, and level 11 skips `holumo_plot dos`. Every one of these is a raw integer. The only hint of meaning is in nearby comments, and those also speak in numbers.

The real problem is readability and consistency. The same magic values appear in `Job`, `ExternalJob` and `ExternalMultipleTemplateJob`, for example in `execString`/`strOut` selection, the NumForce path and the Windows quoting for method 30. I want all of them to say what they mean. The names map as follows: 6 is FREQ, 24 is FREQ_NUMERICALLY, 26 is PROPERTY_PLOT_ORBITALS, 27 is PROPERTY_DOS, 28 is PROPERTY_FUKUI, 9 is ISOCAVITY and 30 is WOELFLING. For levels, 3 is MP2, 4 is CC2, 11 is DFT_PERIODIC, 12 is ADC2 and 14 is SEMI_EMP. I need to confirm that `JobType` carries these as static int constants with exactly these values, and add any that are missing. Making them an enum would be tidier. But `getMethod()` and `getLevel()` return ints that probably get serialized and compared all over the project, so an enum would widen the change well past a pure rename. Int constants keep `==` working unchanged.

I have to be careful to change only the literal and nothing else. In the method-26 branch, the level test reads `jobType.getLevel()`, meaning the project's own job type, not `actJob`'s. The comment points that out on purpose, so I leave that receiver alone and only swap 4, 12 and 3 for CC2, ADC2 and MP2. Likewise the level-11 test is a `!=` and stays a `!=` against DFT_PERIODIC. The order of the convergence checks must also stay the same: Fukui first, then geometry, then CC2/ADC2. A Fukui job that is also geometric must still take the Fukui path.

There is a subtle failure mode here. If any constant is defined with the wrong value, the code still compiles and simply routes jobs differently. For example, a wrong ADC2 value would silently mark ADC2 jobs converged without checking. So the mapping needs checking against wherever `JobType` assigns method and level ids, most likely the parts that build the job-type menus or `createParamsForFukui`.

Other files need the same treatment so the vocabulary is uniform: `Job`, `ExternalJob` and `ExternalMultipleTemplateJob`. The remaining files that compare method or level ids probably need it too, and I should search for `getMethod() ==` and `getLevel() ==` across the project. The comments that still say "method 28" or "levels 4 and 12" remain accurate, though they could later be reworded to use the names.

For tests, I would pin each constant's numeric value so a future edit can't shift it. I would also run the script builder for representative sub-jobs and check that the generated text is unchanged: Fukui, orbital plot at CC2 and at DFT, DOS at DFT_PERIODIC and at MP2, and a frequency job followed by another step. Finally, I would check that the convergence dispatch still reaches `checkSPConverged` for CC2 and ADC2 and nothing else.